The end-to-end journeys stop short in three places. The payment-order journey only creates an order for a line and checks that it is listed. It never creates an order for one of the company's accounts and never deletes an order. Paying a bill from "Pay all" through the bank's 3-D Secure page, including a refusal and a retry, has no journey. Using a promotion code has none either. Regressions in these flows would pass unnoticed, so each one needs to be driven through the app against the fake server, with the visible result checked.

Today `aPaymentOrderForALineIsCreatedAndListed` picks the line 0532 111 22 44, names the order "Can line", pays it by the company card and checks that the list shows the name and the masked card 5400 01** **** 1234. That is all. The account branch of "New order" and the delete path from an order's detail are never reached. The bill journeys end after the existing success popup, and nothing exercises the 3-D Secure page that the saved-card payment goes through. Promotions are only covered by `PromotionFromServerTest`, which expects a promotion that is already in use: its code is filled in and `btn_use` is gone, so there is nothing left to do on that screen.

I am extending the payment-order test rather than writing a second one. I want the list to hold a line order and an account order at the same time, and then to delete both, ending at an empty list. Creating the account order (KTO-30010001, named "Company bills") after the line order and checking both names together covers creation, listing and deletion in one journey. It also leaves no orders behind. I plan to delete in a loop: tap Detail, tap Delete order, tap Delete and expect "Order deleted", then confirm with Tamam and check that the order's name is gone from the screen that follows. The loop assumes Detail opens "Can line" first and then "Company bills", which probably follows from the list order. I still need to check that on the fake server. After the last deletion I read the screen with "wait 0" and expect "No payment orders".

For Pay all I follow Refuse on the 3-D Secure page first and expect "The bank refused the 3-D Secure payment". Then I dismiss with `#button_info_mail`, retry the card payment, follow Confirm and expect the success popup. The refusal has to come first, because it proves a failed authorisation leaves the bill payable. At the end the invoice list must no longer show 5321112233 but must still show 5321112244. That pins down that only the paid bill disappears.

The promotion journey needs a promotion that is not used yet. That means the fake server's promotion fixture changes, and `PromotionFromServerTest` has to change with it. It will expect an empty `promotion_code` and a visible `btn_use`, and its name will no longer claim the code is shown. The journey types a wrong code, WELCOME-0000, and expects "The promotion code is not valid". Then it uses WELCOME-2233 and expects "Promotion used: 1 GB added".

On reopening Promotions, the screen should show the code and no "Use campaign", so the used state survives leaving the screen. It should show it as "[] WELCOME-2233"; why the driver renders the code field with that leading "[]" is unclear to me, and I should confirm it against the driver's output before relying on it. The assertions on the order list, the open invoices and the reopened promotions include the screen text in their message, so a failure there shows what was actually on screen.